The image-loading code in BuyInfoAdapter builds its request Bundle through an unclear helper, androidx.concurrent.futures.a_2.c, that has no business creating Android Bundles. The request should be built plainly, with the same keys and values, so it reads clearly and does not depend on that helper.

Today, when the view's current URL differs from imageUrl, the adapter calls androidx.concurrent.futures.a_2.c("", imageUrl) and treats the result as a Bundle. Then it adds "savename", "inSampleSize" set to 0, and "imgFormat" set to PNG. The helper's name says nothing about its job, and a futures package is an odd place for Bundle creation. Probably it just makes a Bundle and puts one string into it, but that stays hidden at the call site. I'll build the Bundle directly with an import of android.os.Bundle and call putString("", imageUrl). The empty-string key stays because the loader probably reads the URL under it. I won't tidy anything else, including the kotlin.jvm.internal.b0_2.G call for the save name, since that would widen the change.

The same pattern shows up in FavoriteAdapter, BookInfoFragment, HistoryAdapter and ActivityEventList, which uses the "type" key. All of them need the same change. I should also search the project for any remaining callers of a_2.c. A test should check that the Bundle passed to the loader holds imageUrl under "", the derived savename, an inSampleSize of 0 and the PNG format. That should hold even when imageUrl is null.